Several screens check activity results against bare numbers: 0, -1, and the speech recognizer's 1, 3 and 4. Comments have to explain what each number means. Readers have to know the framework values by heart to follow the checks. The checks should name the framework result constants, so the intent is obvious and the comments can go.

In UpdateGoalActivity's onActivityResult, a comment says 0 is RESULT_CANCELED, and resultCode is compared to 0 to return early. Later branches compare resultCode to 4, 1 and 3 to toast "Network Error", "No Match" and "Server Error". Those numbers are the speech recognizer's error results, but nothing in the code says so. I will use RESULT_CANCELED, which the activity inherits, and RecognizerIntent.RESULT_NETWORK_ERROR, RESULT_NO_MATCH and RESULT_SERVER_ERROR. RecognizerIntent already has to be imported here, probably for EXTRA_RESULTS, but that still needs checking. I'll shorten the comment so it no longer repeats the number.

The constants have the same values, so behaviour should not change. A test only needs to confirm that each result code still gives the same early return or toast. The same cleanup applies elsewhere. AddNewGoalActivity's cancel check gets the same treatment. AppraisalGoalFragment and OverallReviewFragment are fragments, so they need Activity.RESULT_CANCELED and Activity.RESULT_OK, plus the android.app.Activity import.